UploadProcessor keeps a static registry of processors keyed by upload id, and that registry has no thread safety. Concurrent uploads can corrupt it or end up with two processors for one id, which splits progress tracking. The registry must behave correctly when accessed from several threads.

Right now `map` is a plain static `HashMap`, and `createProcessor`, `getProcessor` and `removeProcessor` all touch it with no locking. Request threads probably hit these at the same time. The worst spot is `createProcessor`, which does a check-then-act. Two threads with the same id can both see `containsKey` return false, each put a new `UploadProcessor`, and end up holding different instances. That breaks the promise in its comment that callers with one id share progress. Concurrent puts and removes on a `HashMap` can also corrupt its internal structure.

I'm making the three static methods `synchronized` so they all share the class lock. That makes the create sequence atomic, and the doc comment needs updating to say the map is guarded by the class lock. A `ConcurrentHashMap` is an option, but plain put/get would keep the race in `createProcessor` unless I also switch to `putIfAbsent`-style logic. Locking the methods is the smallest correct fix. Any other code that reads `map` directly would bypass the lock, so I still need to check for that. A test should start many threads calling `createProcessor` with the same id and assert they all get the same instance.